The notification details screen cannot use its view model the normal way. `getDialogDetails` and `getUser` in `NotificationDetailsViewModel` return a type named `C_2`, whose meaning is unclear. The new details fragment needs to observe both results against its view lifecycle with the standard AndroidX live data API. Both methods should return standard live data and keep their current behaviour.

Today `NotificationDetailsViewModel` imports `androidx.lifecycle.C_2`. `getDialogDetails` builds a fresh `C_2` on every call and wires an `ApiCallbackHandler` into it for success (6) and for error (7), with no loading listener. `getUser` returns whatever `ServiceLocator.getRepository().getUser(userId)` gives back, typed as `C_2`. The fragment calls `observe(viewLifecycleOwner, ...)` on both results, so they need to be real `MutableLiveData`. I am swapping the import, the declared return types and the constructed instance to `MutableLiveData`. I am keeping the raw, untyped use the class already has, so that nothing else moves.

`getUser` only compiles if the repository's `getUser` also returns a compatible live data type, so that method and `ApiCallbackHandler`'s constructor still need a look. `NotificationsViewModel` needs the same swap. Its callers, such as the dialog click listener, must switch from `d(...)` to `observe(...)`. A test should check three things. Each `getDialogDetails` call yields a distinct instance. Success and error both post to it. The user id reaches the repository unchanged.